The Heal magecraft test fakes the cast. It calls the skill instance's press and release hooks directly with a made-up hold time, so it never goes through the player's key slot or the server loop. A problem in how a held key is tracked, or in how the casting time elapses between ticks, would not show up in it. The test should drive Heal the way a player does: from the skill's hotbar key, with the server ticking while the key is held.

Today the helper learns HEAL_MAGECRAFT, reads its castTime, then calls heal.onPressed(caster, 0, 0) and heal.onRelease(caster, castTime, 0, 0) itself. That hands onRelease a ready hold duration and skips everything between the key and the skill: the active preset lookup, the held-key bookkeeping and any per-tick processing. The neighbouring tests for bounded fields, Crimson Flame and Monstrous Strength are moving to the same key-driven style, so Heal should match them.

In the setup I place the skill in slot 0 of the active preset with setAbilityInActivePreset. Without that, pressing slot 0 has no skill to fire. In castHeal I press slot 0 with SkillKeys.press, run Started.server().tickServer castTime times, and release with SkillKeys.release. The hold time then comes from real ticks, not from a number I pass in. I keep the castTime > 0 assertion, since a zero cast time would make the loop empty and the test meaningless. It is probably worth checking that castTime ticks is exactly enough for the release to count as a full cast and not come one tick short. If it falls short, I see it as a failed heal in the existing assertions. The tests using castHeal should keep their current expectations, which now cover the whole press, hold, release path.